Remove the redundant casts on `findViewById` results in `ShowQuestionActivity` and the other activities and adapters. Now that `findViewById` is generic and infers the view type from the assignment target, these casts are noise and trigger lint/IDE "redundant cast" warnings. The aim is cleaner view lookups with identical runtime behaviour, applied consistently across the codebase.

In `onCreate` of `ShowQuestionActivity`, each view lookup casts the result explicitly: `noInternet` and the two images to `ImageView`, the four answer buttons to `Button`, `sv` to `ScrollView`, `viewAnswer` to `TextView`, and `fabPrev`/`fabNext` to `FloatingActionButton`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field type, so every cast is redundant. I'm just dropping them. Each field is declared with the type it was cast to, so inference yields the same type, and bytecode and runtime behaviour stay the same. A mismatch between layout and field type still fails with a `ClassCastException` at the assignment, exactly as before. I'll confirm the compile and target SDK levels actually provide the generic signature. Without it, removing the casts won't compile.

I'm applying the same cleanup to the other activities (`LanguageSelectionActivity`, `TopicSelectionActivity`, `QuestionSelectionActivity`) and the adapters, where `view.findViewById` on a `View` is generic too. I'm leaving the duplicate `noInternet` lookup in `TopicSelectionActivity` alone to keep this purely mechanical. No new test is needed. A clean build plus the existing UI flows confirm nothing changed.